PI synchronization doesn't track transports today. The Repository and Directory transports that the system's transport service lists should show up as tracked objects, and each one should link to the object versions it holds. To make those links, the program has to work out which tracked object type a Repository or Directory type id names. That lookup lives only inside the Simple Query parsing, so transport handling can't use it.

In the key-parsing loop, the client turns a key's typeID into a TrackedObjectType with an inline stream over OBJECT_TYPE_TO_PRO_TYPE. It keeps the entry whose value equals the attribute and whose key's registry type, from TrackedObjectType.getRegistryTypeByObjectType, is REPOSITORY, and falls back to null. The new transport path needs the same lookup: the transport service returns object versions carrying type ids for either the Repository or the Directory. That code lives elsewhere and needs a choice of registry type. Copying the stream there would leave two versions to drift apart, so I'm pulling it into a public static toObjectType(proType, registryType). The key loop calls it with RegistryType.REPOSITORY, which keeps its behaviour.

The registry filter matters because one type id string may map to object types in both registries. findFirst picks by map iteration order, as it does now. A null result still means "not synchronized", and callers have to skip it, as the key loop already does when objectType is null. The transport client and the synchronization service change alongside this. A test should check that a Repository type id resolves under REPOSITORY and returns null under INTEGRATION_DIRECTORY, and that an unknown id gives null.